An article quote shows its source twice and never shows the source's reference. The second gray line under the quote text, which is meant to carry the reference, repeats the source instead. Readers lose the citation detail the editorial data provides. The quote should show its text, then its source, then the source reference. A UI test should pin down that order.

The quote composable stacks an icon above an indented column with the quote text and then two gray lines separated by a small spacer. Both of those lines bind to articleComponent.source, so the reference line is a copy of the source. That looks like a copy-paste slip. The ArticleComponent model already has a sourceRef field, so the fix is to bind that last Text to sourceRef and keep its existing grayColor and breakingDateTextStyle styling. I considered adding a separate composable for the reference, but it isn't worth it when one existing Text has the wrong field. I'll also update the KDoc so it says the column holds the text, the source and the source's reference.

To lock this in, I'm adding a test to ComposeComponentsTest next to the bullet and ordered-list checks. It builds an ArticleComponent with distinct text, source and sourceRef values, renders it through the existing show helper and reads it with ScreenDump.texts. It then asserts the exact list "quote", "source", "reference". Distinct values matter, because identical ones would hide the duplicate-binding bug. The exact ordered list also catches any line that goes missing or is swapped. An empty sourceRef would probably still render an empty Text. I'm leaving that behaviour alone here and may need to check it separately.